Framebuffer setup and direct float-buffer creation are written out twice today. The filter group in the gpuimage package carries its own private copy of both. The effect chain in the camera/makeup code carries public copies too, and the camera renderer borrows those from the effect chain even though it has nothing to do with effects. The duplicated GL setup can drift apart, and rendering code ends up depending on an effects class for generic helpers. I want one shared home for these GL helpers, with every current user going through it and rendering behaviour unchanged.

Right now FilterGroup builds its intermediate render targets inline. For each pass it generates a framebuffer and a texture into the slot of frameBuffers and frameBufferTextures. It allocates an RGBA unsigned-byte texture of width × height with linear filtering and clamp-to-edge wrapping, attaches it as colour attachment 0, and unbinds both. It also has a private static floats helper that wraps a float array in a native-order direct FloatBuffer, positioned at zero, for glCubeBuffer, glTextureBuffer and glTextureFlipBuffer. EffectChain has public static createFrameBuffer, deleteFrameBuffer and floats that do the same work. CameraRenderer calls those through EffectChain for its cube, same and crop buffers and for cameraTarget.

The root problem is that there is no shared place for these helpers, so each class grew its own copy. TextureUtils in the gpuimage package already holds the GLES20 texture-upload and shader-building helpers. It is the natural home: both the gpuimage code and the camera code can reach it without the gpuimage package depending on the effects package. I could make FilterGroup call EffectChain's helpers instead, but that would point a low-level library class at application code, the wrong direction. So I move createFrameBuffer, deleteFrameBuffer and floats into TextureUtils with the same bodies, delete them from EffectChain, and repoint EffectChain and CameraRenderer. TextureUtils then needs the ByteBuffer, ByteOrder and FloatBuffer imports, and its class comment should mention framebuffers and vertex buffers.

In FilterGroup the loop becomes a call to createFrameBuffer per pass, copying target[0] into frameBuffers[i] and target[1] into frameBufferTextures[i]. The GL state is identical to the inline version: same format, filters and wrap modes, and the same unbinding of texture and framebuffer afterwards. One difference is that each pass now allocates a small two-int array, which is harmless at size-change time. Teardown in FilterGroup stays as it is. It deletes the whole arrays at once rather than going through deleteFrameBuffer, which handles one pair, so I leave that loop-free deletion alone. The private floats method and the java.nio ByteBuffer/ByteOrder imports go away. FloatBuffer stays because the fields still use the type.

Other callers of EffectChain.floats, createFrameBuffer or deleteFrameBuffer elsewhere in the project would break once those methods leave EffectChain, so I still need to search for them and move them to TextureUtils. EffectChain may also lose its last use of GLES20 or FloatBuffer imports; FloatBuffer is still used by sameBuffer, but the GLES20 import probably needs a look. deleteFrameBuffer keeps its null check, so callers that delete before the first create, as onOutputSizeChanged does, still work.

A test should confirm that FilterGroup's intermediate textures come out the same size, RGBA, linear-filtered and clamped as before. It should also confirm that the framebuffer is complete and that nothing is left bound after setup. For floats, a plain unit test can check that the buffer is direct, native-order, at position zero and holds the input values. A render comparison of a multi-pass filter group and of the camera crop path before and after would catch any accidental behaviour change.